The image-sharing helper in FileUtils takes its file path through a parameter called `str`, which says nothing about what the value is. Rename it to something descriptive, without changing behaviour, so that callers and readers can tell at a glance what to pass.

Right now `shareImage(Context, String str)` builds a SEND intent typed as image/jpeg and grants read access with flag 1. It wraps `new File(str)` in a content URI from FileProvider under the "com.thirdeye.intruderdetector.selfie.provider" authority and opens a chooser titled "Share Image". The only problem is the name `str`. It is a filesystem path, so I'm calling it `path` and updating the single place it is used inside `File(...)`. The signature's types and order stay the same, so callers don't change, and Java call sites don't depend on parameter names.

This is one piece of a wider pass that replaces meaningless names across the code, such as `i` becoming `requestCode`, `listīmza` becoming `selectedPositions`, and `position1` becoming `adapterPosition`. I'm keeping each rename purely mechanical. No test should see any difference. At most, a quick share from the gallery should confirm the chooser still gets a readable URI.